In the photo browser list, rows have checkboxes for picking photos, and rows are recycled as the list scrolls. A row's tick must follow its item, not the recycled view: a selection must not be lost or copied to other rows, and the ".." row must never show a tick.

The adapter is a HierarchicalAdapter, and its getView can be handed a convertView whose checkbox (layoutCheckbox) is still ticked from an earlier row. The risk is twofold. When the view is rebound, the leftover check state can leak into the new row. And setting the checkbox's checked state while rebinding can set off a listener that changes getSelectedUris, dropping the old row's selection or adding the new one. I probably need the binding to detach or ignore the listener while it sets the check state from the selection set. It should also clear the box for the ".." row at position 0.

I pin this down with tests in SourcesTest. One takes row 1's view and ticks it, then reuses that view for row 2 and checks that the selection still holds exactly one URI. It then reuses the view for position 0 and checks that the box is unticked and the selection still has one entry. SambaTest covers the ".." case on a Samba listing as well, so both sources behave the same.